The selectable list screen calls a row composable named AlbumRow with modifier, item, click and long-click handlers, a selected flag and an enabled flag, but nothing answers to that name, so the rows cannot be drawn. Each row should show the item and react to both clicks.

The callers reach into ComposeUtils for a static AlbumRow taking a Modifier, a CallItem, two untyped click handlers, selected, enabled, a Composer and a changed int. Today only helpers such as androidContext live there. I plan to put the row itself in Kotlin as the composable selectableItemRow in CallListRows. It uses combinedClickable, shows a checkbox only while selected, shows the name or the id when the name is blank, and shows the detail line only when it is not blank. AlbumRow becomes a thin static forwarder, the same way the other bridges here wrap ContactFormBridges.

The handlers arrive as Object, so I cast them raw to Function0, as the sibling bridges do. I pass 0 as changed instead of forwarding the caller's value. The caller's bits probably describe its own parameter layout, not this one, and 0 makes Compose compare every argument itself. A test should check that a click runs onClick, a long click runs onLongClick, neither fires when enabled is false, and the checkbox appears only while selected.